The menu data flow never completes: after the menu request finishes, or the user cancels a retry, collectors keep waiting forever. When a collector stops early, the menu request keeps running. The flow should complete once the request is done or abandoned, and dropping the collector should cancel the request.

The producer wires `onRequestCallback` and `httpCallback`, and emits results through `offerSsg`. Its cleanup block only nulls those two references, and it probably runs only when the channel closes or the collector is cancelled. Nothing ever closes the channel. `onNetFinish` only emits `Resource.Loading(false)`, and `onRetryCancel` only emits `Resource.Error(null)`. So a terminal operator like `toList` or `first`-style waiting never returns, and cleanup waits for the outer scope to be cancelled. I'll call `close()` right after the final emission in both callbacks, because those are the two points where no further data can arrive.

I still need to check whether `onNetFinish` also fires after `onResultError` and after success. If it does, closing there covers those paths too. A second `close()` is harmless, and `offerSsg` after close probably just drops the value.

For early cancellation, nulling the callbacks stops delivery, but the HTTP task keeps going. So cleanup should also call `reqMenu.removeTask()`. I need to confirm it is safe to call once the request has already completed.

Tests should check two things. Collecting the flow completes after the finish and retry-cancel callbacks fire. Cancelling the collector mid-request triggers `removeTask`.